The information page activity and the other common screens still drive their custom views through explicit setter calls such as setTitle and setOnBackClick. The views are now meant to be used through Kotlin properties. Update the callers to that style so the code stays consistent, idiomatic Kotlin and keeps compiling against the reworked view APIs.

Right now CommonInformationPageActivity reads the InformationPage extra and throws IllegalArgumentException when it is missing or of the wrong type. It then passes the page's titleRes through strings.getString into informationPageTitle.setTitle, and wires actionBarView.setOnBackClick to finish(). The page body is loaded separately, once viewModel.showInformationPage emits. The custom title and action bar views are moving to a property-based API, with title, subtitle and onBackClick as properties. Callers across the module, including the login and registration activities and their fragments, are switching together, so this activity has to follow or it will probably stop compiling.

I'll use property assignment: title = … and onBackClick = { finish() }. The extra lookup, the IllegalArgumentException and the observe call stay exactly as they are, so behaviour shouldn't change. A test should confirm that the title shows the page's titleRes string, that back finishes the activity, and that starting without the extra still throws.